The splash screen can hang when the version-check request gets an unexpected reply: a non-200 status, an empty body, or a body that isn't valid JSON. No failure is reported, so the app never moves on. Any such bad reply should be treated like a network failure, letting startup continue.

In SplashActivity, two background blocks request version information. Each checks the response and parses JSON. Only the success path sends a message to versionHandler, and the IOException catch probably reports an error as well. When the status check fails, when the body-present check fails, or when parsing throws JSONException, nothing is sent. In the JSONException case the stack trace is printed, and in each case the thread just ends. The handler is never told anything, so the splash presumably waits forever.

I'll send VERSION_UPDATE_ERROR on every non-success branch: in both JSONException catches, in the else of the body check, and in the else of the status check. That matches how an IOException is handled, so the existing error path drives what happens next, and I don't need a new message type. A comment will note that bad replies count as network failures. I still need to check how versionHandler handles VERSION_UPDATE_ERROR. Tests should stub a non-200 status, an empty body and malformed JSON for both requests, and confirm each one sends the error message exactly once.